Reply like and delete state lives in its own com.replystate types with their own update/bind calls. Comment list handling uses the ViewDataBinder family instead. The thread comment detail screen and the reply rows should use one shared binder mechanism so the two stay consistent.

Today ThreadCommentDetailActivity imports CanDeleteState and HasLikeState from com.replystate. In syncStates it walks each ThreadCommentReply and calls likeState.update(true, id) when hasLike is set, and deleteState.update(true, id) when canDeleteX is set. ReplyView uses the same types with update and bind. The comment list callback already writes into ViewDataBinder subclasses, so two parallel ways of tracking the same per-id booleans exist.

I'll point the imports at com.app.comment.ReplyViewCanDeleteBinder and ReplyViewLikeBinder, aliased to the old names. That way the fields and call sites keep their names and only the method names change: update becomes setValue, and ReplyView's bind becomes bindView. Renaming every field would churn more for no gain. Syncing only ever sets true, never false, and that behaviour should stay. A test should check that after syncStates, a reply marked hasLike or canDeleteX reads true in the binder for its id. The com.replystate package may still be used elsewhere and needs a look before removal.